Card and contact access is spread across several provider classes. Callers reach the same card data through different URI holders, such as CardContacts, CardUriHolder, Uris.Contacts and ContactContract, and separate helpers. Callers should use one shared entry point, so card inserts and queries stay consistent and easier to maintain.

In the preview activity, the code that saves a scanned card builds its ContentValues, including card_source 3 and sync_state -1. It then inserts them at CardContacts.CONTENT_URI and parses the new card id from the returned URI with ContentUris.parseId. That id is used for the data rows that follow, which carry the image file. Other callers reach the same card data through CardUriHolder, Uris.Contacts or ContactContract, and through ContactProvider helpers. So the URI a caller gets depends on which class it happened to import.

I point this insert at ProviderSyncHelper.CardsColumns.CONTENT_URI and swap the import. The ContentValues and the id parsing stay as they are. Other call sites move to the same URI in the same pass. The code should probably not lean on the old CardContacts class once the migration is done. I still need to check that the new URI resolves to the same table and authority as CardContacts.CONTENT_URI. If it does not, the insert could fail or return an id that the later data rows cannot match. A test should insert a card through this path and check three things: the returned id is positive, the row is readable at the unified URI, and the data rows attach to that id.